The player's progress-bar drawer does not build against the rest of the app. It takes its density as a type with an unclear name, `b_2`, and converts sizes through an equally unclear `d0` call. It imports a track-size definition from the theme package that does not exist yet. It also probably reads the buffered position under a name the player state no longer uses. I want the bar to compile and draw as before, using standard Compose density and dp units, with theme-defined track heights for the normal and scrubbing states.

Today `ProgressBarDrawer` holds its density as `b_2` and calls `density.d0(...)` in two places. One call sizes the bar from `style.trackHeight` or `style.scrubbingTrackHeight`, depending on `state.isScrubbing`. The other sizes the thumb radius from a bare 9 or 6. What `d0` does with these values is unclear. The drawer also imports `app.theme.PlayerDimens`, which needs to exist with those two fields as `Dp`: 4.dp for the track and 8.dp while scrubbing. The buffered fraction reads `state.bufferedMs`, and the state now probably exposes `bufferedPositionMs` instead, so that read has to follow the rename.

I'll make the constructor take the real `Density` and convert inside `with(density) { ... toPx() }`. The theme values are already `Dp`, so they convert directly. The thumb's 9 and 6 become `.dp` first, which keeps their meaning as density-independent sizes rather than raw pixels. Keeping a private wrapper in place of `d0` would just preserve the unclear name, and the standard scope is what Compose code expects. Whoever builds the drawer has to pass a `Density`, probably `LocalDensity.current`, so its call sites still need a look.

The rest of the drawing stays as it is. The corner radius is half the bar height. The buffered fraction is 0 when `durationMs <= 0L` and is otherwise clamped to 0..1. A test at density 2 should pin down a bar height of 8px normally and 16px while scrubbing, and a thumb radius of 12px or 18px. It should also check that 30000 buffered of 120000 gives a buffered width of a quarter of the bar, and that a zero duration gives an empty buffered segment.